Insert-result holders are inconsistent across the database write code. Several incompatible holder classes live in different packages (app.holder, app.util, refs), all doing the same job of carrying a row id out of a binder callback. Every insert path should use one standard holder type, so binders and transactions stay interchangeable and the duplicates can be dropped.

In MessageInsertMapper the resultHolder is cast to app.holder.MutableHolder, and messageId is stored into its value field. Only after that does counterBatch record the message, so a failed insert leaves the folder counters untouched. MessageInsertTransaction creates that holder and reads value back, throwing IOException when it is still null. Other writers do the same with their own copies of the holder from app.util or refs. Kotlin already ships Ref.ObjectRef with a public element field, which does exactly this. Moving everything to it removes the three ad hoc types instead of picking one of them as the winner.

The cast and the field access in the mapper have to change together with the transaction that creates the holder. Otherwise the cast fails at runtime with ClassCastException, since the holder is passed untyped. The same pairing applies to InsertFile/InsertFileBinder, InsertAccountBinder, and UploadInsertBinder with its callers. A test should check that an insert returns the stored id, that an empty holder still throws, and that counters change only after success.